The forbidden-hours check in DeviceUtil gives wrong results when the configured start and stop times fall on different dates. It should decide whether a window wraps past midnight from the times of day alone. For example, a 22:00 to 07:00 window must block late evening and early morning, whatever dates the timestamps carry.

The check wraps now, startTime and stopTime in TimeOfDay and compares minutes of the day inside each branch. The branch choice, though, comes from comparing the raw startTime and stopTime millis. A stop time saved on a later day, such as 22:00 on one day and 07:00 the next, passes startTime <= stopTime. The code then takes the non-wrapping path and looks for minutes at or after 1320 and before 420, which never matches, so nothing is forbidden. The reverse can also happen: a non-wrapping window gets treated as wrapping if its start carries a later date. The comment beside the check says it compares full millis, which describes exactly this flaw.

I am making the branch decision use start.getMinutesOfDay() <= stop.getMinutesOfDay(), so every comparison works on times of day. I am also rewording the comment to say so. Inside each branch, start stays inclusive and stop stays exclusive. When start equals stop, the non-wrapping branch applies and its range is empty. That matches the earlier behaviour for equal timestamps, but it is worth confirming that an empty window is the intended meaning. Tests should cover a 22:00 to 07:00 pair whose stop falls on the following date, checking times at 23:00 and 06:00 and one at noon. They should also cover a 09:00 to 18:00 pair whose start carries a later date, and the exact boundary minutes.